In the line-loading loop of TransitData, a local `lineNull` variable holding an empty string is declared on every iteration only to serve as the fallback when a line has no "nom" field. It adds noise to code that is meant to be read alongside its comment. The loop should say the empty default directly, and loading behaviour must not change.

The loop over JsonCityData.Lineas declares `String lineNull=""` at the top of each iteration. Its only use is in the ternary that sets linea.name when lineaJson has no "nom" key. The name suggests something null-related, yet the value is an empty string. The comment above the assignments already says a missing name becomes "", so the variable only makes the reader check what it holds. I'll write the literal "" in the ternary and drop the declaration. I considered hoisting it to a constant, but a single use doesn't justify a name. The comment already records the intent.

This is a readability change only. A missing "nom" still gives an empty name, a missing "com" still falls back to the id, and a missing "trz" still counts as traceable. A test would load a line with no "nom" and assert that its name is exactly the empty string and not null. It would also check that comment and traceable fall back as before.